Calls to findViewById throughout the app still cast their results explicitly, for example to AdView or ExpandableListView. With the generic findViewById in current Android and AppCompat APIs, these casts are redundant. They clutter the code and raise lint warnings, so they should go without changing behaviour.

In JAVAProgram, onCreate looks up the AdView with (AdView) findViewById(R.id.adView). It later looks up the list with (ExpandableListView) findViewById(R.id.expandableListView). Because findViewById is generic, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The fix is to drop the cast and assign the result straight to mAdview and expandableListView. The alternative, view binding, is a much bigger change than this cleanup needs.

Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. It is probably worth confirming that compileSdk is high enough for the generic signature. The same cleanup belongs in JAVA_Compiler, JAVA_Compiler_FirstFragment and ListViewAdapter_1, including calls made on a view or convertView. A build plus a smoke launch of each screen, checking that the ad loads and the list expands, is enough.